If a tariff's detail screen is opened, left, and opened again before the server answers, both answers arrive and get stored. The detail screen then shows every call, internet and limit row twice. It should show each row once, matching the latest answer.

When AppService handles a tariff-detail answer, it adds rows for that tariff to the title, voice, mobile internet and preferential limit tables for the current language. It never clears what an earlier answer left behind. So two queued requests for the same tariff leave duplicate rows, and TariffDetailFragment lists both sets. The simplest fix is to delete that tariff's rows from those four tables, keyed on its id, just before the new rows go in. Every answer then replaces the one before it. Deduplicating in the fragment's query would only hide the stale data. Dropping a repeated request would still lose a legitimate refresh.

To reproduce this in ContentTest, I need AppHost to let the activity settle while started service intents stay queued, as if the server hasn't replied yet. A later settle should then run them in order. The test opens Оптима, goes back and opens it again, then asserts "Внутри сети: 0 сум" appears exactly once. It also keeps the existing checks on the rest of the screen.